The UI helper methods carry inconsistent, overly specific names, and callers across the map info sheets, shadow cards and sheet click listeners have to follow them. On the constraint-set builder, cloning is `cloneFrom` and margin connections use a separate `connectWithMargin`. On the custom constraint layout, corner rounding is `setTopCornerRadii` even though it takes radii for all four corners. Font loading goes by `loadFont` or `load` depending on the file. The methods should be consolidated under clear, conventional names and every call site updated to match.

Right now this sheet builds its content container by calling `setTopCornerRadii` with 13dp for the two top corners and 0 for the bottom two. The method already takes four radii, so the "Top" in its name is misleading. Later the code clones a `ConstraintSetBuilder` with `cloneFrom`. It then connects the handle and the scroll view with `connectWithMargin` wherever it needs a margin, and with plain `connect` where it doesn't. Having two names for what is essentially one operation, a connect with an optional margin, is the main reason for this rename.

I'm going with `clone`, a five-argument `connect` overload, and `setCornerRadii`. Those names match Android's ConstraintSet (`clone`, a `connect` overload with a margin) and the usual corner-radii naming. I'm keeping the separate method names out because they add nothing. Overloading `connect` is unambiguous here since the margin variant has one more int parameter. The argument values stay the same: sides 3/4/6/7, parent 0, and the 8dp margins. So layout behaviour should not change.

The same rename has to reach the other MapInfoSheet, ShadowCardBuilder and SheetClickListener. Those also need `FontLoader.loadFont` and `FontLoader.load` moved to `getFont`. The builder, layout and loader classes themselves need their declarations renamed. Any remaining call sites elsewhere still need a project-wide search. A test should confirm the sheet still centres the handle 8dp from the top and places the scroll view between the divider and the row with 8dp margins. It should also confirm the container keeps its rounded top corners.